Streaming text-to-speech playback has several reliability problems. Starting a new playback while a previous one is still set up leaves the old audio track and the old synthesizer alive, so native audio resources leak and a stale synthesizer can keep feeding callbacks. After stop() is called, the completion poll can wait indefinitely if the track never reaches the stopped state, so callers may never get the "play finished" notification. When saving the synthesized audio fails, the method still returns the file name as if the save worked. I want clean restarts, a finish notification callers can rely on, and a save result that reports failure honestly.

Today the init path assigns a fresh AudioTrack to mAudioTrack without touching whatever track was there before. The synthesis path likewise builds a new FlowingSpeechSynthesizer into mSynthesizer over any previous instance. Both are field overwrites with no cleanup. An AudioTrack holds native resources until it is released, and the old synthesizer probably keeps its connection and listener alive. So each restart can leak a track, and can leave an older synthesis still calling into the shared fields. The fix is to release the old track before building the new one, and to cancel the old synthesizer before replacing it. I wrap cancel() in runCatching because the SDK may throw when the synthesizer is already finished or was never started, and that must not stop a new synthesis from starting.

Inside the listener callbacks, the code reads mAudioTrack several times with `!!`. Once another thread can reassign or release the field, it may become null or point to a different track between the check and the call to stop() or write(). I copy the field into a local `track` once and use only that local. This does not make the track itself thread-safe. It does make the null check and the later call act on the same object, and it removes the `!!` crash path.

The poll in stop() re-posts itself until playState is PLAYSTATE_STOPPED. If the end-of-synthesis callback never runs, or the track is left in some other state, the poll never ends and AUDIO_TRACK_PLAY_FINISH never fires. I also let the poll finish once mCurIsRunning is false, so the run flag becomes a second way out. I still need to check where mCurIsRunning is cleared, to make sure it really goes false at the end of a session and not early in the middle of playback. Otherwise the finish callback could fire too soon.

In saveWavFile, the FileOutputStream is closed only if write() succeeds, and the catch branch returns fileName, so callers cannot tell a failed save from a good one. I switch to `use` so the stream is closed on every path, and return null from the catch branch. The return type must already allow null. Each caller of saveWavFile needs a look to confirm it handles null rather than treating the value as a usable path.

Tests should cover these cases. Calling init twice leaves the first track released. Starting a second synthesis calls cancel() on the first. stop() with a track that never reaches stopped but with mCurIsRunning false still delivers AUDIO_TRACK_PLAY_FINISH. A failing write in saveWavFile returns null and leaves no open stream behind.